The Organization class in the network repo package depends on helpers from the package c.d.b. It uses DefaultConstructorMarker and Intrinsics, and its equals calls a single-letter method named a. Those names are unclear and do not line up with the standard Kotlin runtime types the rest of the project is moving to. The sibling DTO and model classes are being updated in the same way. Organization should build against the ordinary kotlin.jvm.internal types, and its equality should read clearly. Equality behaviour must not change, so two organizations compare equal exactly when they do now.

Right now Organization imports DefaultConstructorMarker and Intrinsics from c.d.b. Its equals returns true for the same instance and false for anything that is not an Organization. Otherwise it chains Intrinsics.a across all eighteen fields, from gistsUrl through organizationsUrl, and includes siteAdmin and organizationId. The package and the method name a say nothing about what they do. Judging by how it is used, a is probably a null-tolerant equality check. The User and Owner classes used the same pattern through c.d.b.f and c.d.b.d_2, and they are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Organization should follow so that the whole network layer resolves against one runtime.

The narrowest fix is to point both imports at kotlin.jvm.internal and rename every call to Intrinsics.areEqual. That method is null-safe and delegates to equals, which is what the chain needs. I keep the class name Intrinsics rather than switching to java.util.Objects.equals, because the sibling files standardize on Intrinsics and consistency matters more than dropping the Kotlin dependency. Writing field-by-field equals by hand in some other way would also widen the change with no benefit.

Edge cases: fields that are null on both sides must still compare equal, and null on only one side must compare unequal. areEqual handles both. siteAdmin is a Boolean and organizationId is probably a boxed number, so they compare by value through equals and not by reference. The order of the comparisons and the short-circuit with && stay as they are. DefaultConstructorMarker only changes its import, so any constructor that takes a marker keeps its signature shape. I should check that no callers of this class, and no other files in the project, still import c.d.b. If they do, the old package may be removed and they would break the build. hashCode should stay consistent with equals. I am not touching hashCode, but I should confirm it covers the same fields.

Tests should pin down equality. Two instances with identical field values, including nulls, are equal. Changing any single field, for example login or organizationId, makes them unequal. Comparing against null or an object of another type returns false. A test should also confirm that equal instances produce equal hash codes, so nothing in equality drifts from before.